In the Khojo game, tapping again during the short pause after a correct answer is counted as another answer: the "Correct" count goes up again and the star rating moves on, even though the same question is still on screen. Taps made before the next question appears should be ignored, so that scores and stars reflect one answer per question.

Right now a correct tap plays the "rightans" sound, increments the "1Correct" preference, updates `starView`, and schedules the move to a new question after a delay. Until that delay runs out, the answer buttons probably still accept input. A second tap on the right answer therefore goes through the whole scoring path again. It may also queue another advance. I want the activity to stop taking answers once one is given and to start again only when the next question is shown. I prefer a simple "answered" guard that is cleared when `currentIndex` changes. The other option is cancelling and reposting callbacks, but that would still let the score move, so I don't want it. Whether wrong taps should also be locked during their feedback needs a look. The reset test taps back to back, so sequential taps there will then need a pause.

In the test, I'll tap the correct answer twice and check that "1Correct" stays at 1. Then I'll check that the question is unchanged at 900 ms and has changed by 1000 ms. The ignored tap must not push the advance back. The star-progression loop and the reset test both tap back to back. They now have to idle about a second between taps, or those taps would be ignored too.